The long-click and choice-menu option classes are scattered across several packages, including contactmenu, actions, options, longclick and actionoptions. Each copy names its id field differently (actionId, requestCode). There should be one shared option model and listener that every screen uses consistently. This would stop the duplicates from drifting apart and make menus predictable to maintain.

Today MeetingParticipantAdapter imports ActionItem and ContactLongClickListener from contactmenu. When it builds the long-click parameters, it keys each Bundle by item.actionId in both places: the contact branch, which stores the contact under "contact_obj_key", and the phone-number branch, which stores "phone_number_key". Other screens pull near-identical classes from other packages, with fields named requestCode or actionId and a callback named onCellLongClicked. I'm merging all of this into a single menu package. ActionItem will expose iconRes, titleRes and id. ContactLongClickListener will look up the chosen item's args by id and call onOptionSelected.

This adapter only needs its imports repointed and the bundle key switched to item.id. It still has to match the id the listener uses when it reads args back, otherwise the handler receives a null Bundle. The same rename touches other callers too, among them MeetingInfoFragment, VoicemailLongClickHandler, ContactDetailsActivity, VoicemailsAdapter and ProfileFragment. Any remaining importer of the old packages still needs a look. A test should confirm that selecting an option delivers the matching contact or phone-number Bundle for that item's id.